The contacts export worker talks directly to the low-level contacts repository, while contact access elsewhere goes through the contacts module's request interface. Export should read address books and contacts through that same interface, so every contact path behaves consistently and the worker no longer depends on repository internals.

Today ContactsExportWorker receives a ContactsRepository in its assisted-inject constructor, next to an ErrorMapper, and reads contact data straight from it. The contacts module now sits behind RequestBridge, which ContactStorage implements on top of ContactsRepository. It offers calls like getAddressBookList, getDefaultBookName and getContacts. So I change the type of the worker's repo to RequestBridge and swap the import. I could instead keep the repository and wrap it inside the worker, but that would duplicate the module's address-book logic. Depending on the interface also lets tests supply a fake.

The import worker gets the same treatment, and the worker factory has to cast the shared provider to RequestBridge for both cases. I still need to check that every call in the export body exists on RequestBridge with matching result types. getDefaultBookName throws IllegalStateException when an account has no address book, so I also need to confirm the worker's catch and errorMapper path turns that into a proper failure rather than a crash. A test should build the worker with a fake RequestBridge and pin down that the exported output comes from its contacts, and that an account with no address book ends in a mapped failure.